The test helper class has nothing for screens that ask the user to choose a picture from the phone. Examples are the front and back ID-card photo screens. To test them we need a photo present on the device. We also need to drive the app's own picture picker the way a user would: open it, tick the newest photo, confirm. The picker's answer then has to be handed back to the screen that asked. Without this, photo upload flows cannot be tested end to end, and every such test would have to rebuild the same setup itself.

Screens already holds the shared steps tests use: finding the next started intent, tapping a view by its text, waiting on a condition, reading the latest toast. Nothing in it places an image on the device or works the picker. The ID-card photo screens start PictureActivity for a result after "选择照片" is tapped, so a test of them stops at that point. I want two helpers. One writes a photo into MediaStore. The other completes a pick and delivers the result.

For the photo, I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and "image/jpeg" as the MIME type. I then open an output stream on the returned uri and compress a solid-colour ARGB_8888 bitmap into it as JPEG. This fills the store the way the camera app would, so the picker's own query should find the photo. A tester passes the size, for example a large landscape shot, so cropping has real pixels to work on. If writing fails, I throw an AssertionError so the test fails plainly.

For the pick, I take the next intent and assert that it targets PictureActivity. I then build the picker from that exact intent rather than a fresh one, so any extras the requester set carry through. The grid fills asynchronously, so I wait until it has more than one child. The first cell is probably the camera tile, which is why I tick the check container on child 1 rather than child 0. I then tap "完成" and assert the picker's result code is RESULT_OK. Using receiveResult on the requester with the original intent and the picker's result intent sends the answer down the same path a real return would.

The new identity photo test relies on both helpers. After picking, it expects a CROP intent whose data path is a readable file. The output of the crop must, once uploaded, begin with JPEG bytes. That pins down that the picked item is the photo I added, returned as a usable file path, and that the request goes through PictureActivity.